The order checkout sheet knows whether its store supports partial payment ("PP") or limited access ("LC"), but the tender spinner interactor cannot be given these facts. The checkout needs to pass both in and have them kept, without disturbing any existing caller.

TenderSpinnerInteractor's constructor takes host and json, then a run of parameters, flags among them alongside a TenderRepository and the tender id to select, that ends with googlePayEnabled. Every constructor value it stores is private. The checkout's binding now wants to pass two more values by name, each worked out from whether any of the store's internal features carries the code "PP" or "LC". The constructor has no parameters for them, so I append two Boolean parameters after googlePayEnabled, each defaulting to false. Positional callers keep working, and a missing store still gives false. I make them public vals instead of private ones so that later rules, or the sheet's presenter, can read them. No rule in this version acts on them, and I document that they are only held.

Because this constructor leans so heavily on defaults, I add @JvmOverloads. Non-Kotlin callers then get the shorter overloads instead of having to pass every argument, which probably matters for Java-side construction. That still needs a check. A test should pin down three things: both values default to false, values passed by name are kept as given, and the emitted TenderSpinnerState stays the same whatever they are.